A streaming stage scaffolded by `pulse new` writes window aggregations in call form, such as `count()`, `countWhere(level == 'high')` and `sumWhere(amount, level == 'high')`. The stream pipeline only understands `fn:field` specs, so those stages fail to deploy. Window aggregations should accept the scaffolded call forms, including conditional counts and sums, plus standard deviation. A conditional form with no condition should be rejected clearly.

Today `Aggregators.parse` splits the spec on the first colon, lower-cases the function name and checks it against a fixed set: count, sum, avg, min, max, first, last, distinct. A spec like `count()` becomes the function name "count()", which is unknown, so the scaffolded YAML cannot run. I'll match a call shape first: a name, an optional `Where` suffix, and parenthesised arguments. The old colon form stays as the fallback, so existing specs keep working. For `countWhere` the whole argument is the condition. For other `...Where` forms, the first comma separates the field from the condition. A missing condition throws, since silently aggregating everything would be wrong. `count()` gives an empty field, which has to become null. `distinct_count` maps to distinct. I'll also add stddev, variance and collect_list to the function set. Conditions go through ConditionEvaluator, the same evaluator the reasoning side uses. One thing to watch: a comma inside the condition is fine, but a field expression containing a comma would split wrongly.

The test should run a three-event count window and pin down several things. Plain count should be 3. countWhere should count only the two "high" events, and sumWhere should give 40. stddev should be the population value, sqrt(200/3), not the sample value. `sumWhere(amount)` should throw IllegalArgumentException.